Several places in the codebase refer to the RxJava stream type through an unclear name, `o_2`, instead of the library's `io.reactivex.rxjava3.core.Observable`. Declarations, imports and return types should use `Observable` so the code reads clearly and stays consistent from presenters to data sources.

In FilterPresenter, applying a filter posts `SET_FILTER`, disposes the previous `filterSubscription` and builds two streams from `StatusFacade.observeHistory`. One is for the chosen `queryType` and one for `HistoryQuery.ANY`. The method combines them through the static `e` with `MappingFunction(17)` and subscribes a `SubscribeCallback(3, this)`. Both locals and the static call are written against the fully qualified `o_2`. I only swap that type for `Observable`. Behaviour does not change: same sources, combiner, callback and disposal order. The locals stay raw-typed, as they are now.

The call site keeps the method name `e`. I still need to check that the `Observable` type we build against exposes `e` with this two-source-plus-combiner shape. It is probably the combine-latest operator. The same rename applies to other presenters and sources, including the Kotlin `FirebaseAuthProvider` and its imports. Other odd names, like the `d_2` subject and `.v`, I leave alone here. The main check is that everything compiles. A test should pin down that an emission from either history stream reaches the callback, and that re-filtering disposes the earlier subscription.